The dialog click handlers in the industry and favourites screens use unclear names for the clicked view or its id, such as a bare `i` or `view_Id`. I want them to read clearly and consistently, with no change in behaviour, so the dialog logic is easier to follow and maintain.

In IndustryActivity, the `OnCustomDialogItemClick` callback stores `view.getId()` in a local called `i`. It then compares it against `R.id.tv_cancle` to dismiss `redDialog`, and against `R.id.tv_vip_open` to run the confirm path. That path, per the existing comment, closes other activities, starts MainActivity with "type" = true, and finishes the screen. A name like `i` reads like a loop counter and hides that it holds a view id. I'll rename it to `viewId`. Only the local name changes; the comparisons and branches stay exactly as they are.

MyCollectActivity has the same listener with a parameter oddly named `view_Id`, which is really a View and not an id. I'll rename it to `view` so both screens read the same way. A parameter in an anonymous inner class can shadow an outer field of the same name, but the handler body shown uses `view` only for `view.getId()`, so the rename carries no risk there. There is no behaviour to test. It only needs to compile, and a quick manual tap of cancel and confirm in each dialog confirms nothing shifted.